HomeViewModel still logs its home-screen feature registration messages through the in-house Logger2 wrapper. Other files are moving to Timber. The info and warning messages written while registering features should go through Timber as well, so the app's logging is consistent and routed in one place.

In its init path, HomeViewModel walks every item list from itemListProvider. For each feature it logs an info line, "Will register HomeScreenFeature: %s", before taking featureRegistry.lock. Under that lock it either logs a warning for a duplicate or adds the feature and re-sorts with the registry comparator. Both log calls go through Logger2.instance. Other classes, such as the continuation handlers, the wash and mobility classes and the stations list, are switching to Timber. This file would be left as a straggler on the old wrapper.

The fix is small. I swap the Logger2 import for timber.log.Timber and call Timber.i and Timber.w, keeping the format strings and arguments the same. I don't touch the registration logic, the lock or the sorting. The warning still logs inside the synchronized block, as it does today. A test could check that a duplicate feature is still not added twice and that the list stays sorted.